When the filters argument changes while isPinterest stays the same, the chapter list shown on this screen stays stale. It keeps showing the list computed from the old filters. The list should be recomputed whenever the filters change, so users see the chapters matching their current filters.

In this composable the remembered items list is recomputed in only two cases: when the isPinterest slot in dirtyAll (the bits masked by 0x380) reads 256, or when nothing has been stored yet. The list depends on filters too. With isPinterest it comes from u8.r_2.k0(filters.chapters), otherwise it is the chapters list itself. A change to filters alone never invalidates the cached value, so the old list survives recomposition.

The fix is to widen the invalidation condition so it also fires when the filters slot reports a change. That slot is masked by 0x1c00 and its changed value is 2048, which I am inferring from the slot layout. I prefer this over dropping the cache entirely, because the cache is still useful when neither input changes. I keep reversedChanged as an int flag and update the comment to match the new condition.

A test should change only filters while isPinterest stays fixed, and check that the displayed list follows the new filters.